Some comments in the Audio activity classes name methods and fields that do not exist. Examples are "onCreateTrackContextMenu" and a "trackIndex" said to be reset after a playlist hand-over. Readers tracing behaviour from these comments are sent looking for code that is not there. The comments should name the real identifiers so they match what the code does.

In this activity, the comment above the group switch in the context-item handler says the groups 1, 2, 3, 4 and 6 come from onCreateTrackContextMenu. Probably the menu is really built by onCreateItemContextMenu, which is the name the sibling activities also use, but I still need to confirm that in this class. The comment before audioService.setPlaylist(newPlaylist) says trackIndex is reset to 0. The very next statement resets audioService.startPosition, so the comment names the wrong field. Both are text-only fixes. No behaviour changes, and the switch and the reset stay as they are.

I am correcting the names rather than deleting the comments. They explain which groups this menu owns and why the reset follows every hand-over, and that is still useful. Other stale names turn up across the other Audio activities, so I am fixing those together. There is nothing for a test to check beyond the build still compiling.